The text template item binder in the graffiti area relies on a click listener class from the device detail package, which ties the editor to unrelated device-detail code. Template item clicks should keep working the same way without that cross-package dependency.

Right now each ViewHolder in TextTemplateViewBinder sets its click listener in init by creating a DetailMultiTypeClickListener with the ITextTemplateListener, the holder itself and a hardcoded 18. That is why the binder imports from ui.device.detail, even though a text template has nothing to do with device details. The 18 is probably a type code that the shared listener switches on, which is a fragile way to pick the behaviour.

I plan to replace it with a plain lambda that calls a handleClick(listener, this, it) helper. That helper probably lives in or next to this binder and needs a look to confirm it forwards to the same ITextTemplateListener callback with the holder's current position, including the guard for a position that is no longer valid. Once that holds, the device.detail import can go. A test should check that tapping a template item still reports the correct entity to the listener.